The merged click listener that handles the leaderboard filter dialog no longer compiles against the current leaderboard code. The "not now" button on the no-friends prompt still points at a listener from the ranking package, and the selected people and period values are written into non-null preference values without being unwrapped. Applying the filter should work again: the chosen people and period are saved, and picking Friends with no known friends shows the prompt. Its "not now" button should simply dismiss it.

In the filter-dialog branch, the code compares `dialog.selectedPeople.value` and `dialog.selectedPeriod.value` with the stored `userPreferences.leaderboardPeople` and `leaderboardPeriod` values. When they differ, it assigns the selection straight into the preference. The selection comes from `LiveData`, so its `.value` is nullable, while the shared-preference live data for people and period is probably typed non-null. That makes the plain assignment a type error. The negative button of the no-friends dialog also uses `LeaderboardFilterDialogClickListener`, which the ranking package probably no longer provides in a usable form.

I add `!!` to both assignments instead of a null check or fallback. Each assignment sits inside a branch that only runs when the selection differs from the stored value, and the dialog is expected to have seeded its selections before the user confirms. A null there would mean a broken dialog, and failing loudly is better than silently saving a default. For the "not now" button I switch to the existing `DismissDialogClickListener`, since the button only needs to close the prompt. Then I drop the now-unused ranking listener import.

The friends check is unchanged: a missing stored friend count still reads as -1, and the period is still saved whether or not the people choice changed. A test should confirm that a changed people or period selection is written to preferences. It should also confirm that choosing Friends with no friends shows the prompt and that "not now" just dismisses it.